The live-room course adapter still pulls ImageLoader from an old core utility package, and it starts the course detail screen through an unclear helper, `a.g`, from `k.n.a.f.a`. The rest of the app is moving to `app.util` and ArmsUtils. This file should follow the same conventions, so that it builds against the consolidated packages and its navigation call is readable.

Right now LiveBuyCurriculumAdapter imports ImageLoader from `app.common.core.util`. When a row is tapped it builds an intent for CurriculumDetailActivity, adds isFromLive, liveBroadcastGoodsId and the adapter-wide curriculumCode as extras, and hands the intent to `a.g(intent)`. Afterwards it checks whether the screen is in fullscreen, since the detail page needs fullscreen exited. The name `a.g` is unclear, and the other files that change alongside this one swap `k.n.a.f.a` calls for ArmsUtils methods. So the consistent fix is to point ImageLoader at `app.util` and launch the intent with `ArmsUtils.startActivity(intent)`.

I'm not adding a local wrapper, because the sibling changes standardise on ArmsUtils directly. I still need to confirm that `ArmsUtils.startActivity(Intent)` adds whatever flags a non-Activity context needs, since the call site passes no context. The extras and the fullscreen-exit logic after the launch stay as they are. A test should tap a row and check that the started intent targets CurriculumDetailActivity with all three extras present.